Tests that need the robot to already hold an app each copy the same block. The block sends a file over the TCP file channel, collects success or failure in an array through a callback, waits for the answer, and asserts there was no failure. GetRobotUtilsTest and DownloadsTest both carry this copy. Seeding the robot with a file should be a single shared call on the robot test link.

Today robotAppListReachesTheHandlerAs274 calls TCPAsyncTask.getAsyncTask().sendFileMessage(8, 1, path, "store.apk", callback). The anonymous SendFileCallBack writes "ok" or the failure text into a two-slot array. The test then uses RobotLink.await until one slot is filled and asserts that the failure slot is null. DownloadsTest does exactly the same for its robot app, and only the path and name differ. RobotLink already owns up(), down() and await(), so the send-and-wait helper belongs there too. It can be a static send(path, name) that keeps the fixed 8 and 1 arguments and the assertNull on failure.

In this test the setup collapses to one RobotLink.send call on target/resources.ap_ under "store.apk". That leaves the assertNull import and the TCPAsyncTask and SendFileAsyncTask imports unused here, so they go, while assertEquals stays. DownloadsTest gets the same treatment. The behaviour must stay identical: block until a callback fires and fail the test with the robot's failure text if the send is rejected. The existing assertions on the handler message and in DownloadsTest then confirm that nothing changed.